The update-prompt code gives the changelog TextView a confusing name. In MainActivity it is contextView, and in SettingActivity it is context, which reads like an Android Context. SettingActivity's download-progress receiver is called versionRemindReceiver, which hides what it does. The names should say what these things are, so the update flow is easier to follow and maintain. Behaviour must not change.

In MainActivity's update popup I look up the TextView R.id.context and hold it in a local called contextView. When the update info has a non-empty changelog, I set that changelog on it. The name comes from the layout id, but it sounds like a Context, not the view that shows the changelog. SettingActivity has the same problem with a local named context. Its receiver field is called versionRemindReceiver, yet it is a DownloadReceiver that listens for download progress and status broadcasts. I rename the local in MainActivity to changelogText, and the local in SettingActivity too, so the two popups use the same name. I leave the layout id alone, because renaming it would touch the XML for a purely cosmetic gain.

The receiver field becomes downloadReceiver. Everything that reads it has to follow: UpdateClickListener's registerReceiver call, DownloadReceiver's self-unregister, the unregister in SettingActivity's onDestroy, and the receiver checks in SettingActivityTest. The tests should keep asserting that no registered receiver is the activity's downloadReceiver, both after a download finishes and after the activity is destroyed mid-download. No behaviour changes, so the existing assertions are enough.